In the main weather content binding class, parameter names still use the old "ActivityModel" prefix: setViewModel takes ActivityModel, and the three red-dot change handlers take ActivityModelIsShow…Red. Every other name around them says "ViewModel", and the handlers themselves are named without "Is". Readers tracing how the view model and its red-dot LiveData flow into the binding keep tripping over this mismatch. The parameter names should match the view-model naming the class already uses, with no change in behaviour.

Right now setViewModel stores its argument, named ActivityModel, into mViewModel. It then sets dirty bit 0x8 under the lock, and the existing comment says that bit is part of all three LiveData masks, so all three get re-fetched and re-registered. The three handlers, onShowSettingRedChanged, onShowCityRedChanged and onShowSignRedChanged, each take a LiveData<Boolean> named ActivityModelIsShow…Red. Only when fieldId is 0 does a handler OR its own bit into mDirtyFlags; the city handler uses 0x2L and the sign handler 0x4L. The problem is only naming. The field is mViewModel, the setter is setViewModel and the type is MainActivityViewModel, yet the parameters still say "ActivityModel" and keep an "Is" that the handler names dropped.

I plan to rename only the parameters: ViewModel in the setter, and ViewModelShowSettingRed, ViewModelShowCityRed and ViewModelShowSignRed in the handlers. The setter parameter is read once, in the assignment, so that reference changes with it. The handler parameters are never read in the bodies I'm touching; the handlers only check fieldId. Renaming the handler methods or the field would ripple out to callers and to the base class, and nothing calls for that. Parameter names are not part of a Java method signature, so callers and overrides still compile. Any other "ActivityModel" local names elsewhere in the class are probably worth a look for the same consistency, but I'll leave them out here.

Nothing in behaviour should change: the same bits are set under the same conditions. A test can pin down that setViewModel stores the given model and marks bit 0x8 dirty. It can also check that each handler returns true and sets its own bit for fieldId 0, and returns false for any other fieldId.